The home screen cannot show a block of the nearest venues: the list of cards under a heading exists only for receipts. I want a nearest-venues block, and both card lists should share one look and behaviour. That way the home screen stays consistent and new card rows are cheap to add.

Today ReceiptListResolver builds its own MediumImageListView, sets the config heading and the coordinator on it, and keeps it GONE until updateView fills it. It also exposes that view through BaseResolver's view property. A venue list needs the same heading-over-a-row-of-cards block that stays hidden until loaded. Copying that setup into a second resolver would let the two drift apart. So I am moving the root view, its heading, coordinator and initial GONE state, and the view getter into an abstract base class that both resolvers extend. ReceiptListResolver then keeps only its init call to updateView and its loading logic.

The base init runs before the subclass init, so rootView already exists when updateView runs. The venue resolver should hide itself when there are no venues or the search fails. HomeFragment needs a case that creates it. I should also check that receipts still render as they did, hidden first and then shown with a heading once data arrives.